Several classes across the jingpinban, vip_lecture and interview_jams modules refer to generated resources through nested-class names written with a dollar sign. They import R$drawable, R$layout and R$id and call things like R$drawable.jpb_daily_rank_first_crown. That is not how Java source refers to the nested classes of a module's R, and it does not match how resources are normally referenced in the rest of the code. These references should use the ordinary R.drawable, R.layout and R.id forms against each module's R class, with no change in which resources are used or how the views look.

Right now ExerciseRankItemViewHolder imports com.vallenix.android.module.jingpinban.R$drawable and R$layout as if they were top-level classes. Its constructor inflates R$layout.jpb_rank_exercise_list_item. The self-row setup sets the background to R$drawable.jpb_rank_exercise_self_rank, with a comment saying white text is used because that row sits on a dark background. The rank switch picks first/second/third images for orderImage, avatarBg and crown from the R$drawable.jpb_daily_* resources. The behaviour is fine; only the way the resources are named is the problem.

The cause is the dollar-sign form. The drawable, layout and id holders are nested classes inside the generated R, and the dollar form is a binary name, not how Java source usually refers to nested classes. So this form is odd, and it probably keeps the file from compiling against the generated R. The fix is to import the module's R once and write R.drawable.x, R.layout.x and R.id.x. I could import each nested class directly, for example R.drawable as drawable, but that would be inconsistent with idiomatic Android code. The shared R import also keeps each file to one import instead of two or three.

Each file has to import the R of its own module. jingpinban classes use the jingpinban R, VIPLectureEvaluationModuleView uses the vip_lecture R, and PrepareListAdapter uses the interview_jams R. If I mixed them up, the build would fail, or worse, would resolve a same-named resource from the wrong package. Every resource name must stay exactly as it is; only the qualifier changes. In ExerciseRankItemViewHolder that means the layout used in the constructor, the self-rank background, and the nine drawables across the three rank cases. The default branch of the switch also still needs a look for any stray dollar references. RankListAdapter in the same module needs the same treatment in its inflate call, in applySelfBackground's three cases, and in bindRank. I'll search the project for any remaining "R$" so that no file is left half-converted.

The edge cases come from name clashes. A file that imports R from its own module must not also import android.R or another module's R, or the short name becomes ambiguous. I'll check the import blocks of each touched file for that. The SensorsData imports and ButterKnife bindings are left as they are; only the resource qualifiers change.

For verification, the main check is that each touched module compiles. Beyond that, a quick test inflating ExerciseRankItemViewHolder with a parent ViewGroup and binding ranks 1, 2 and 3 should show the same drawables set on orderImage, avatarBg and crown. The self-row variant should still get the self-rank background and white text colours. A similar check on RankListAdapter.applySelfBackground for types 0, 1 and 2 would confirm those backgrounds are unchanged.